The document store round-trip test certifies a credential with the placeholder bytes "issued". That is not a real SD-JWT, so nothing checks that a credential read back from another store keeps a usable validity period. The test should certify with a genuine signed SD-JWT whose payload carries an expiry. It should then confirm that the reloaded credential's validity ends at that expiry.

The test builds a credential, adds it to the store, and calls certify with BinaryData holding the literal "issued". It then opens a second store over the same remote and checks that id, salt, alias and the provider data bytes come back unchanged. Because the bytes are arbitrary text, the test says nothing about whether getValidity works on a credential decoded from its stored encoding. The credential has a vct, so the provider data is probably meant to be an SD-JWT and the validity is probably taken from it. To exercise that, I need real SD-JWT bytes. I'll use nimbusds to sign a JWS with ES256 using a freshly generated P-256 key. The payload holds an iss and an exp of 4102444800, and I serialize it with a trailing "~", which is an SD-JWT with no disclosures.

The key is throwaway, which should be fine if parsing only reads claims and does not verify the signature. I still need to confirm that, and also confirm that nimbusds is available on the test classpath. The byte assertion changes to compare against the serialized SD-JWT. A new assertion checks that the second element of the Pair returned by getValidity equals Timestamp.fromEpochSeconds(4102444800L, 0L). That pins the expiry coming through the remote encoding intact, to the second with zero nanos. The settled-list check stays the same.